Drawing a held autogun or rifle in first person leaves the caller's pose stack one entry deeper than it was, after a reload pose and after one other first-person pose. Later drawing in the same frame then inherits gun transforms. The animators should leave the stack depth unchanged while still posing the gun as they do now.

In AutoGunAnimator, the first-person branch of animateReload calls pushPose and never pops it. The comment there says the extra entry is left for the caller to pop. A second first-person branch, the one that scales, translates and then rotates by -15 degrees on X, does the same. RifleAnimator's matching branch has the same shape. The renderer probably pushes once, calls the animator and pops once, so one stray entry stays behind with the gun transforms in it. Popping at the end of each branch would undo the rotation that is meant to reach the render. Dropping the push would change the structure more. I would rather pop right after each push. The pair then does nothing, every later transform lands on the caller's own entry, and the caller's single pop clears it. The rendered matrix stays the same.

WeaponAnimationTest should keep checking that the rendered pose matches the pose the animator builds. It should also pass its own PoseStack to the renderer in both views, for both hands and in each state, including a quarter into a reload. It should then assert that the stack's last pose is exactly the identity. The doc comment should say that the caller's stack is left as it was.